The static proceedWithMenuChange in DineInFragment has a boolean parameter whose name copies a field of the fragment and hides it. Its doc comment only points out that shadowing and never says what the flag means. The parameter should be named and documented for what it controls: whether the store has a different menu (so the cart must be cleared) or only the prices differ (so the menu is switched). Behaviour should not change.

At present, proceedWithMenuChange(fragment, isForCheckout, newMenuConfig) branches on isForCheckout. When it is true it either shows DialogHelper.showMenuChangeDialog with a DineInMenuChangeListener or goes ahead silently, depending on PrefManager's isDpodPopupEnabled. Otherwise it takes the "switch menu" route. The flag is really about whether the store's menu has changed. The name suggests a checkout context, and the doc says only that it shadows the field. A reader could easily mix it up with the instance isForCheckout, which the static method can only reach through fragment.

I'm renaming the parameter to menuChanged and rewriting the doc to say what it means: true means the store has another menu and the cart is cleared; false means only prices differ and the menu is switched. This is a rename only, so the branch logic, the dialog arguments and the DPOD popup handling all stay the same. Java call sites pass the value by position, so they don't need edits. I should still check that each caller passes a value that really means "menu changed" and not the fragment's checkout state. Existing tests for both branches, with the popup on and off, should keep passing unchanged.